Several Robolectric job tests repeat the same private helpers. One looks up a pager's page by the fragment's "type" argument, and another taps a tab by its title and returns that page. Each test file carries its own copy, with small wording differences. I want one shared version that every test uses, so a fix or behaviour change happens in one place and new tests don't copy it again.

Right now SalesStatisticsJobsTest has a private static page(FragmentActivity, String). It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment whose arguments hold a matching "type". If none matches, it throws AssertionError("no page " + type). RunningWaterJobsTest, InventoryJobsTest, BookingsJobsTest and MyMallOrdersJobsTest each hold a near-identical page. Most of them also have a tab helper that clicks the parent of the title label inside R.id.tabLayout, runs frames, and then calls page. RunningWater goes through a BaseFragment1 cast, and the cast adds nothing for returning a view. The other copies differ only in naming ("code" versus "type").

I'll move tab and page into TestServer as public statics, next to row and the other shared helpers, and keep the same lookup and the same failure message. Each test then imports them statically and drops its local copy. In this file the local page was the only user of FragmentActivity, so that import goes. The Fragment import stays for now, but it probably needs a look to see if anything still uses it. SalesStatistics returns a null page for its empty type slot instead of calling page, so that behaviour stays put. The existing tests passing unchanged is the check here. A missing type should still fail with "no page …".